The contacts loader provider does not build cleanly against the public AndroidX loader library. Every loader-returning method is declared in terms of `androidx.loader.content.c`, whose name is unclear and does not match the library's public API. The loaders are also constructed with five arguments, while the library's cursor loader constructor expects six. The provider should hand out standard AndroidX cursor loaders over the contacts and contact-filter URIs. The projection, selection and selection arguments it uses today should stay exactly as they are, so that the contact list and search screens keep working.

Today `ContactsLoaderProvider` builds every contacts query through two private helpers, `getContacts` and `searchContacts`. Both return and construct an `androidx.loader.content.c`. They call its constructor with a context, a URI, `DEFAULT_PROJECTION`, a selection and selection arguments. `getContacts` queries `ContactsContract.Contacts.CONTENT_URI`. `searchContacts` appends the URI-encoded query to `CONTENT_FILTER_URI`. The public loader entry points are `get`, `getAllContacts`, `getFavoriteContacts`, `searchAllContacts` and `searchFavoriteContacts`. They all pass that same type back to callers.

The problem is the type. What `c` refers to is unclear, and it is not the name the AndroidX loader library exposes. The library's `CursorLoader` also has no five-argument constructor. Its full constructor takes a context, URI, projection, selection, selection arguments and a sort order. So the fix is to name `androidx.loader.content.CursorLoader` everywhere. That covers the two helper constructions, the helpers' return types, and the five public method signatures. Each construction also needs a sixth argument for sort order.

For the sort order I pass `null` rather than picking a column. The projection already includes `sort_key`, so ordering by it is tempting. But a `null` sort order leaves ordering to the contacts provider's default. That is the closest match to a constructor call that supplied no ordering at all. Choosing an explicit order would be a behavior change, which I don't want mixed into a type fix. I also keep the fully qualified name in place instead of adding an import. That matches the style already used for these signatures.

The query-building logic stays untouched. The phone-number filter still goes through `android.support.v4.media.c.o`, which appears to concatenate the selection with "AND has_phone_number = ?". With filtering on, the arguments are still replaced by two "1" placeholders. The existing comments describe the fragile spacing: `getAllContacts` keeps its trailing space, and `searchAllContacts` produces "?AND". Those comments remain accurate afterward. Whether that concatenation and argument handling is right deserves its own look, separately from this type change. Because the projection and URIs don't move, the cursor columns seen by adapters stay identical.

Beyond this class, anything that consumes these return values needs checking. That includes a `LoaderManager.LoaderCallbacks` implementation returning `get(...)` from `onCreateLoader`. `CursorLoader` is a `Loader<Cursor>`, so a caller typed against that interface is probably fine. A caller that names the old type directly would need updating. I expect the rest of the project already agrees with the public type, but I still need to confirm that.

A test should build each loader from the public methods and check the getters on the returned `CursorLoader`. The URI should be `CONTENT_URI` for the get paths. For the search paths, the URI should be the filter URI with the encoded query, so a query containing spaces or slashes is worth covering. The projection should equal `DEFAULT_PROJECTION`. The selection and arguments should match the current strings for both values of `onlyPhoneNumber`, and `getSortOrder()` should be `null`. Pinning the exact selection strings and argument arrays protects the existing query behavior while the types change underneath it.